The shared MVP library this app depends on has reorganised its API. ErrorResumeFunction and RxSchedulers now live in its rx.util package, BaseView now lives in base.view, ErrorResumeFunction is generic, and the observers' failure hook is called onFailure. QueryYouXiangSwitchPresenter no longer compiles against the library. It needs to build again with the same behaviour: failures still reach the callback as a tag and a message.

Today QueryYouXiangSwitchPresenter imports ErrorResumeFunction and RxSchedulers from rx.transformer and BaseView from ui.view. It constructs a raw ErrorResumeFunction and overrides onFail(String, String) on its ApiDataObserver. The updated library moves those classes to rx.util and base.view, makes ErrorResumeFunction generic, and renames the hook to onFailure. So the imports don't resolve, the raw construction no longer fits, and the @Override has nothing to override.

I could add an onFail shim to the observers, but the fix belongs on the app side. Adjusting each presenter keeps it aligned with the library instead of carrying an alias. I'll fix the imports, use the diamond form `new ErrorResumeFunction<>()` so the type is inferred from the stream, and rename the override to onFailure. The forwarding to callback.onFail(tag, msg) stays as it is, because ApiCallbacks belongs to the app and is not being renamed. The same edit is needed in the other presenters: WeChatUser, Login and StoreIndex on ApiDataObserver, and Advert and ActiveList on ApiCodeObserver, where the three-argument onFail(tag, e, msg) also becomes onFailure. The remaining presenters still need a look.

A test should make a request fail and check that the callback receives the tag and message. This confirms that the renamed hook is actually invoked and not silently ignored.